The slider details screen has small bits of clumsy Kotlin. A root view is stored in a local variable used only once. The speak handler checks speech for null and then force-unwraps it. These should read idiomatically, match the related activities' cleanup, and behave exactly as before.

In onCreate, SliderDetailsActivity inflates ActivityNotifyBinding, stores binding.root in a local named view, and passes it straight to setContentView. The local has no other use, so I'll pass binding.root directly. RandomActivity gets the same tidy-up, and there I'm also renaming notRead to notFavorite because that flag is about favorites.

In the speak ClickHandler, the code checks speech against null and then calls speech!!.speak. Because speech is a mutable property, the compiler cannot smart-cast it, which is probably why the !! is there. A safe call, speech?.speak, does the same thing in one step. It skips the call when speech is null and reads the property only once, so there is no gap between the check and the use. The text and utteranceId arguments and the QUEUE_FLUSH mode stay the same. Nothing changes behaviour here, so no new tests are needed. A quick manual check that the screen still inflates and that tapping speak still speaks the item name is enough.